After permissions are granted, the main window can open with an empty artist list even though music is on the device. This happens when the library preloading finishes quickly. The artist list, and the other library lists, should keep what was loaded however fast the loading runs.

In PermissionActivity.onCreate, AppPreferences.init and the clearing of songList, artistList, albumList, genreList and playlistList come after the SDK and permission branch. That branch probably starts the library preloaders and the next activity. If a preloader finishes before onCreate reaches the clearing, its results are wiped. The existing test does not catch this, because under Robolectric's paused looper the AsyncTasks run on a real background thread, which is usually still working when onCreate reaches the clear. The fix I want is to init and clear at the top of onCreate, before anything can start loading. Making each loader clear its own list, or dropping the clear, would leave stale or duplicated rows when the activity is recreated.

For the test, I make ShadowPausedAsyncTask run tasks inline with Runnable::run, which is the fast-pool-thread case. Then I assert that artistList holds 2 entries next to the existing genres check. I still need to confirm that the executor override is reset between tests so it doesn't leak into others.